The password show/hide toggle on the login and sign-up screens tracks its state in fields named isEyeShut (and isEyeShut2 for the confirm field in sign-up). The name reads as the opposite of what the flag holds: when it is true, the password is actually shown and the open-eye icon is displayed. Anyone changing the toggle has to work backwards from the branches to learn what the flag means. The state names should say plainly that they track whether each password is visible. A short local list name in the login screen's running-task check is also hard to read and should be clearer. The toggle should look and behave exactly as it does now.

In LoginActivity, isEyeShut starts false. When the eye_iv_parent click handler runs with it false, it sets login_icon_eye_on, sets the input type to plain TYPE_CLASS_TEXT, applies HideReturnsTransformationMethod, and then flips the flag to true. So true means the password is showing, which is the reverse of what "eye shut" suggests. SignUpActivity already has a comment saying this, which shows the name needed explaining. Renaming to isPasswordVisible, and to isConfirmPasswordVisible for the second field in sign-up, makes each ternary and if-branch read correctly: visible leads to hiding, hidden leads to showing.

I am renaming the fields and not inverting them. Inversion would mean flipping every ternary and branch, which risks swapping the icon or the transformation by mistake for no gain. A rename leaves every condition's logic as it is. While I am in LoginActivity, I am also renaming the rti list from getRunningTasks(1) to runningTasks. It is local, so nothing else depends on it.

The risk is a use I miss. Before finishing, I need to search both activities for any other reads or writes of isEyeShut and isEyeShut2, for example in lifecycle or state-restore code. Anything left over would stop compilation rather than fail quietly, which helps. The SignUpActivity comment needs its wording updated so it matches the new name. The selection reset to the end of the text stays as it is on both screens. A test should check that nothing changes in behaviour. On the first tap, the password shows and the eye-on icon appears. On the second tap, it hides again with eye-off. The cursor stays at the end each time, and the confirm field toggles on its own.